The live-match adapter, the upcoming-match adapter and their two fetch tasks all hold their listener in a field named after "previous matches". That name is wrong. The live classes are typed to InterLiveMatches and the upcoming ones to InterUpcomingMatches. Anyone reading the code, for example the adapter's offline branch calling No_network_connectivity, can easily think the previous-matches screen is being notified. The fields and local variables should be named for the kind of match they actually serve. Behaviour should not change.

In the live adapter, the InterLiveMatches listener is stored as inter_previous_matches. It is used in three places. When a match row is tapped while offline, it reports No_network_connectivity with the Nwt_ch_again string. When there is a connection, the no-network footer calls onFetchMoreDataNoNetwork and the first-load footer calls onPageLoadFirtsTime. Async_fetch_All_live_mathces uses the same name for its field and constructor parameter, and its local bean is fetch_previous_match_bean. The upcoming adapter and Load_values_to_upcoming_recycler_view_async have the same problem with InterUpcomingMatches. These names look copied from the previous-matches code and were never updated, so they misstate what each class talks to.

I am only renaming. The field becomes inter_live_matches in the live classes and inter_upcoming_matches in the upcoming ones, and the beans become fetch_live_match_bean and fetch_upcoming_match. I am leaving the interface method names alone. Get_previous_matches on the live interface and the misspelled getUpomingMatches are also misleading, but renaming them changes the interface contract and every implementer, and that belongs in a separate change. I am also keeping the constructor parameter names interLivePreviousMatches and interPreviousMatches in the adapters, because they do not leak out.

The fields are private, so nothing outside these classes refers to them. Still, I want to check with a project-wide search that no reflection or other use depends on the old name. Every reference inside each class has to be renamed, or the class will not compile. The compiler catches a missed reference, so it cannot slip through silently. No test can observe a private rename. The existing behaviour is what matters: the offline tap still reaches No_network_connectivity, and a parse failure in the upcoming task still sends TapHereToRefresh.